The camera controller has a field named zoomRatio that actually holds the analysis stream's rotation in degrees, and use cases read their resolution through an opaque j() accessor. Readers and callers get misled. Names should say what they hold, and the camera test should check the renamed members.

Right now CameraPreviewController.bindCamera reads each bound use case's resolution info through j(). For the analysis stream it copies details.rotationDegrees into zoomRatio, and a comment admits that this is a rotation, not a zoom value. ScanOverlayAction then passes cameraManager.zoomRatio to SizeUtils.rotate as a rotation. The value is correct; only the name is wrong. I rename the field to analysisRotationDegrees and drop the apologetic comment. I also switch the reads to resolutionInfo, and cameraX.f to cameraFactory, so the access path is readable. The other choice would be to keep zoomRatio and strengthen the comment, but every caller would still have to know the trick.

Behaviour stays the same, so the test only needs to follow the renames. It should still assert that analysisRotationDegrees is 90 after binding, and that an old preview's resolutionInfo is null after a rebind. Other references to zoomRatio or j() elsewhere probably need a look too.